The app's broadcast receivers (update, alarm, boot-completed, activity recognition) look up their injection entry point through the application. They expect it to answer a component lookup that BaseApplication does not yet provide. Receivers should be able to get the Hilt component from the application and inject properly.

BaseApplication extends Application and implements GeneratedComponentOwner. It holds a componentManager, and generatedComponent() hands back the component, returning null when Hilt_App$ParseException is caught. The receivers' Hilt bases in app.receiver probably do their entry-point lookup by casting the application to hh.b_2 and calling b(). The application does not implement that interface, so the lookup has nothing to call. I am not building a second path to the component. BaseApplication will implement hh.b_2 and make b() a final method that just returns generatedComponent(). That keeps one source of truth, including the same null-on-ParseException behaviour.

Making b() final keeps App or any other subclass from drifting away from generatedComponent(). I still need to check that hh.b_2 declares exactly Object b() and that nothing else in the hierarchy already defines b(). The receiver bases catch their own pseudo-exceptions around injection. A test should confirm that b() returns the same instance as generatedComponent() and that each receiver gets its fields injected on receive.